When several notifications are posted one after another, tapping an older one often does nothing: only the most recently posted notification of each kind actually opens the app. Every notification should stay tappable and open its screen, the consultation screen for consultation notices and the home screen for the rest, no matter how many more notifications arrive after it.

In the loop over mNotifications, each pass builds a PendingIntent with request code 0 for either ActivityMoshavere or ActivityHome and passes FLAG_CANCEL_CURRENT. Two intents for the same component with the same request code match as the same PendingIntent. So each new notification of a given kind cancels the one that came before it. Earlier notifications still sit in the tray, but their content intent is dead, and tapping them does nothing. The two kinds target different activities, so they do not cancel each other. The problem shows up within a single kind.

I am switching both branches to FLAG_UPDATE_CURRENT. The existing token then stays valid, and any extras would simply be refreshed. These intents carry no extras and always go to the same activity, so sharing one PendingIntent among all notifications of a kind is harmless. I could instead pass a distinct request code per notification, for example the loop index i. That would create many identical PendingIntents for no gain, and the result would depend on an index that restarts on each run. If per-notification extras are added later, that choice needs another look. A test should post two notifications of the same kind, tap the older one, and check that the expected activity opens.